The shop UI callback classes, StateSetterLambda among them, are written against short, unclear names for a one-argument function type, a parameter null check, the unit return value and a string-truncation helper. That makes them hard to read, hard to call from ordinary Kotlin code, and hard to check against the standard library. I want these classes to use the standard Kotlin function types, null-check intrinsics, Unit and string helpers, with the same behaviour as today. Every input limit, state write and return value must stay as it is, so the screens behave identically and the code becomes understandable.

StateSetterLambda is one class that switches on a fixed `mode` and writes into a shared state holder, `U.X_2`. Mode 0 increments a Number-valued counter. Modes 1 and 2 set TRUE. Modes 3 and 7 store a PlatformWarehouse or StockSnapshotInfo. Mode 4 accepts a string only if its length is at most 30, and mode 5 only if it is at most 500. Mode 10 always writes the result of `m3.h_2.j0(longInput, 2000)`. The Boolean modes store the value they receive. The class implements `d3.c_2`, which has an entry point `j`. It checks parameters with `e3.j.e(x, "it")` and returns `O2.x_2.a`. None of those names says what it is, so anyone reading the class has to guess that `d3.c_2` is a one-argument function, `e3.j.e` is a null-parameter check, `O2.x_2.a` is the unit value, and `j0` probably keeps a prefix of the string.

Those guesses are what I'm replacing. `d3.c_2` with `j` maps onto `Function1` with `invoke`. `e3.j.e` maps onto `Intrinsics.checkNotNullParameter` with the same message text. `O2.x_2.a` becomes `Unit.INSTANCE`. `j0(s, 2000)` becomes `StringsKt.take(s, 2000)`. I'm mapping each alias one-for-one rather than rewriting the switch or pulling the modes into separate classes. That keeps every branch's control flow exactly as it is: the early returns in modes 4 and 5, the shared trailing return, and the cast-then-check order. Restructuring would mix a behavioural risk into what should be a pure renaming. The comment in mode 10 still mentions j0, so it needs rewording to match the `take` call.

The same mapping has to go into the sibling classes in this package, so I'm not changing one class in isolation. StateUpdater and CodeInputHandler become `Function1` with `invoke`. ScreenLambda moves from `d3.f_2` with `f` to `Function3` with `invoke`. Its cast of the remembered move function becomes `FunctionReferenceImpl`, and the values it passes to `CabinetWidgetsKt.renderSlotGrid` are cast to `Function1` and `Function2`. Any caller that still calls `.j(...)` or `.f(...)`, or that declares its parameters as `d3.c_2` or `d3.e_2`, will break. The renderSlotGrid signature and the other call sites still need a look so that the parameter types line up.

There are edge cases where behaviour must not drift. Mode 10 truncation has to give the same result at exactly 2000 characters and below it. I'm relying on `take` keeping the first n characters, which I believe is what `j0` does, but I should confirm that before trusting it. The 30- and 500-character modes must still drop over-long input whole, not cut it. Casts still come before the null check, so a value of the wrong type still throws ClassCastException. A null argument must still throw from the check, with the parameter name "it".

A test should build StateSetterLambda for each mode against a simple state holder. It should check that mode 4 keeps the previous value for a 31-character string and stores a 30-character one, and do the same for mode 5 at 500 and 501. It should check that mode 10 stores only the first 2000 characters of a longer string and stores a shorter string unchanged, and that mode 0 moves a stored 4 to 5. Every call should return `Unit.INSTANCE`, and the test should call the object through the `Function1` interface rather than the concrete class.